The two Bundle list helpers in FieldUtils, putSerializableList and getSerializableList, name their Bundle parameter with the single letter "b". A sibling utility reads file bytes into an equally terse "b". This makes the code harder to read and review. The parameter and local names should say what they hold, and the helpers' behaviour and public signatures must stay exactly the same.

Today putSerializableList(Bundle b, String key, ArrayList list) does nothing if either the bundle or the list is null. Otherwise it writes key + "_SIZE" and one key + "_INDEX_" + i entry per element, casting each element to Serializable. getSerializableList(String key, Bundle b) reads that size back, defaulting to 0, and collects the entries. It never returns null. The only problem is readability: "b" carries no meaning. In the Kotlin AppUtils file-reading code, "b" also names a ByteArray, so the letter means different things in different places.

I rename the parameter to "bundle" in both Java methods and the Kotlin local to "bytes". Positional parameter names are not part of the Java call contract, so callers don't change. Named-argument calls from Kotlin should still get a quick check, though for Java methods they probably aren't allowed. I leave the key format, the null guards, the cast and the empty-list default untouched. The documentation already describes behaviour without naming the parameter. A round-trip test should pin that behaviour: store then read two items under "rooms", a null bundle writes nothing, and a missing size yields an empty list.